Our logging calls go through a class and method with meaningless names, such as `com.c.a.a_2.a` and `a_2.b`/`a_2.d`. Nobody reading a call site can tell what level a message is logged at. We want every call site, including the request-body interceptor, to use a logger whose class and method names state the log level, while the messages stay as they are.

In this interceptor, every diagnostic call goes through `com.c.a.a_2.a`. That covers the media subtype, the target url, and the json both before and after it may pass through `crypto.encrypt`. From the call sites alone I can't tell what `a_2.a` does or which level it writes at. The same helper appears in many other classes. There the `a`, `b` and `d` variants probably map to different levels, so the readable replacement is `com.c.log.Logger`, with `verbose`, `debug` and `warn` chosen to match.

Here all four calls used `a`, so each one becomes `Logger.verbose`, and the message strings are left exactly as they are. I'm not touching the control flow: the `crypto != null && crypto.isEnabled()` check, the `shouldEncrypt(url)` check, the UTF-8 write and the catch block all stay the same. The change is a plain rename and only works if `Logger.verbose` takes the same arguments as `a_2.a`. That includes the single-string form used here and the tag-plus-args form used elsewhere. I still need to check whether anything else references `com.c.a.a_2`. It is worth a test that this interceptor still writes the encrypted body when encryption applies to the url, and the plain body when it doesn't.